The camera settings API still exposes its sub-settings through Java-style getter methods such as getTrackSetting(), getOSDSetting() and getSBUSSettings(). From Kotlin this is clumsy and does not match the rest of the camera interfaces, which are moving to properties. The track camera's settings should be readable as properties (trackSetting, osdSetting, laserSetting, infraredSetting, and so on), keeping the same values as today. That means the same null results per model and the same fixed nulls for the settings that camera lacks.

TrackSettings keeps private vals for trackSetting, osdSetting and laserSetting and overrides getter functions that just return them. It returns trackInfraredSetting for getInfraredSetting and null for the image, optical, record, SBUS and watermark getters. The OSD and laser objects are built only when TrackerManager.instance.model is G640_T, read once at construction. Since ISetting is becoming property-based, like the ICamera members in TrackCamera and CommonCamera, the getter overrides no longer match and must go.

The simplest way is to turn the existing private fields into override vals, since they already hold the values. That also keeps the construction-time model check exactly as it is. The remaining members become overridden properties with custom getters. infraredSetting delegates to trackInfraredSetting, and the rest return null. Declaring trackSetting as TrackTrackSetting narrows the type, which is fine for a read-only property. osdSetting and laserSetting infer nullable concrete types, which should still satisfy the interface. I would rather not add backing fields for the null cases.

Kotlin generates getters from the property names, so Java callers would now see getOsdSetting and getSbusSettings instead of getOSDSetting and getSBUSSettings. Any Java call sites probably need updating. I still need to check them across the other modules, along with G48TSettings, which goes through the same conversion. A test should check both cases: for G640_T, osdSetting and laserSetting are non-null, and for other models they are null. trackSetting should always be present, and the image, optical, record, SBUS and watermark properties should stay null.